In the manual paper screen, questions whose section is "N/A" are counted in the none-section total, but they never appear in the none-section question list. That leaves the totals and the listed questions out of step, so a paper can show marks for questions that are not listed. Separately, the overall mark count crashes if a selected, non-optional question has an empty mark. N/A questions should be listed together with NONE questions, and empty marks should be ignored in the total instead of crashing, so that papers with such questions can still be built.

Right now the totals loop counts selected "N/A" questions towards f_none, and the comment there says outright that the grouping later on only gathers "NONE" into a section list. In the grouping, the branch for sectionList entry "NONE" adds a selected question to list_section_none only when its section equalsIgnoreCase "NONE". An N/A question therefore adds to the none total and then turns up in no list. I think the best fix is to accept "N/A" in that same condition, so those questions go into list_section_none. I'm not giving N/A its own list, because the totals already treat the two as one bucket, and a separate list would mean new wiring for the section. I'll also update the comment so it says the grouping now puts N/A with NONE. Sections other than NONE, N/A and A to G still stay out of both the totals and the lists.

In the mark-count loop further down, Float.valueOf runs on getQuestionMark() for every selected question whose optional flag is "N". An empty string makes it throw. I'll add a check so that only non-empty marks are included. Marks that are non-numeric but not empty will still throw. I'll leave that as it is and say so in the comment, because I'd rather not hide bad data without a decision on how to handle it. getQuestionMark() could possibly return null, and then isEmpty would fail; that still needs checking against how the model fills in marks.

A test should cover a few things. A selected N/A question should end up in list_section_none and also count towards f_none. A selected NONE question should still be listed. A selected "N" question with an empty mark should leave f_mark_count as it is and not throw. Questions with numeric marks should keep adding up as they do now.